When the cropped image's content URI can't be opened, the crop result handler logs the error but keeps going and decodes from a stream that was never obtained. Even when opening succeeds, that stream is never closed. Both the failure path and the leaked stream should be fixed.

Right now the handler opens an InputStream from the content resolver for resultUri. If that throws FileNotFoundException, it prints the stack trace and falls through, so BitmapFactory.decodeStream gets an unset or null stream. scaleBitmap then probably gets a null bitmap. When the open works, the stream is passed straight into decodeStream inline and is never closed, which leaks a file handle on every crop. I'll return right after logging the FileNotFoundException, since there's nothing to show.

On the success path, I'll decode into a local first, then close the stream in its own try/catch for IOException. That means adding the IOException import. Only after that do I scale. I'm not switching to try-with-resources, so the current structure stays. One case is left open: decodeStream can still return null on unreadable data. A test should cover the missing-file path and check that the stream gets closed.